When an admin searches their groups by keyword and expertise level without a usable location (latitude or longitude of "0"), only the first 10 matching groups come back. Admins with more matches cannot see the rest. This branch of the search should return up to 20 groups per request.

In TeamAdminFragment, the branch for a "0" latitude or longitude with a keyword and expertise builds a filter JSON by hand. It has a "limit" of "10" and a "skip" of "0", matches "title" with a like on str_keyword, sets "level" to str_expertise, and requires is_deleted "0", is_group "1" and group_type "2". The filter is then appended to HowdyUtils.myAdminGroups. The cap of 10 makes this search return too few results. The smallest fix is to raise that limit to "20" and leave everything else in the filter alone. I am not adding paging, since skip stays at "0".

Note how the condition reads. Because && binds tighter than ||, a latitude of "0" takes this branch whatever the keyword or expertise holds. That precedence is unchanged. The other branches build their own filters with their own limits, and I still need to check whether they should match. Any list or adapter code that assumes 10 items also needs a look. A test should confirm that the logged group_list_data_url for this branch carries a "limit" of "20" and the same where clause as before.